In the condition parser of LookupFilter, the local variable that holds the right-hand side of a matched condition is named `ca`. The name says nothing about what it holds. The when block that picks the bare value and the spinner condition refers to it more than twenty times, so anyone reading or changing that block has to look back up to find out what `ca` is. I want the variable to have a descriptive name, so the branching is readable without the extra lookup. Parsing behaviour must not change: the same groups, the same spinner conditions and the same fallback.

The parser takes the match of a condition string and reads the operator from group 4. It stores group 6, the whole right-hand side, in a local named `ca`. A when block then looks at that string's first or last characters and picks which inner group holds the bare value. A value starting with "(\"" takes group 7, a leading quote takes group 8, a paren takes 9 and a single quote takes 10. The relative-date forms come next, "last"/"next" paired with "days", "weeks", "months" or "years", plus the "... ago" forms. They take groups 11 through 22 and also set `spinnerCondition` to strings such as "in last X days". Anything else falls back to the raw right-hand side.

The only problem is the name. `ca` is unclear and carries no meaning, yet every branch depends on it, and the comment just above already describes it as "the whole right-hand side". Renaming it `rightHandSide` makes the code say what the comment says, and it sits naturally next to `operatorToken` and `right`. I considered a shorter name like `rhs`, but the block is already dense with abbreviations, and a spelled-out name reads better in the long startsWith/endsWith conditions. I'm also not reworking the branching into a table or map. The order of checks matters, as the comments point out: "(\"" has to come before the plain "(" and "\"" checks. A restructure would risk changing which group wins, and this task is meant to be purely cosmetic.

The main risk in a rename is missing an occurrence or catching an unrelated symbol. `ca` is a local declared right here and used only inside this when block, including the `else` fallback, so every use has to move together. I need to make sure `rightHandSide` doesn't shadow anything in the enclosing scope of LookupFilter, and I should check the rest of the method for any later reference to `ca` past the when block. The block ends and moves on to `if (operatorToken != null)`, which probably doesn't touch it, but I'll confirm. The comments refer to the concept, not the identifier, so they can stay as they are.

Nothing else needs to change. The variable is local, so no callers or other files are affected, and the regex groups and spinner strings stay the same.

For tests, existing parsing tests should pass unchanged. If coverage is thin, it's worth adding cases that pin the mapping down. A quoted value inside parentheses should yield the unquoted group 7 content. "last 7 days" should give right "7" with spinner "in last X days". A "5 days ago" form should land in "in X days ago" rather than a last/next branch, and the same pattern should hold for weeks, months and years. An unrecognised right-hand side should come back verbatim.